GIF name tracking mixes up files whose names contain one another. The stored names are one space-separated string, and a name counts as present whenever it appears anywhere in that string. So "cat" counts as present once "concatenate" is stored, and is never added. Removing a name also strips it out of longer names and leaves a stray space behind. Presence, adding and removing should all match whole names only, so one file's state never leaks into another's.

Right now addFinishedGifName and addGifFileName check presence with a plain contains on the stored string. removeFinishedGifName calls replace(name, "") on it, which deletes every occurrence of the text and leaves the trailing space, so "cat dog " becomes " dog ". That makes the list wrong in both directions. Each name is stored followed by a space, so a whole name is one that has a space after it and either a space before it or sits at the very start. The simplest match is to put a space in front of the stored string and look for " " + name + " ". That keeps the storage format unchanged, so existing stored values still read correctly, and it avoids splitting into a collection and joining it back.

For removal I replace " " + name + " " with a single space in the padded string, then drop the leading pad with substring(1). That yields "dog " for the documented example. Repeated adjacent copies of a name would overlap on their shared space, but add never stores duplicates. EditActivity's isGif and isGifFinished make the same substring check, so they need the same padded match. The Javadoc comments describing substring behaviour need updating too. Tests should pin down the following. Adding "cat" after "concatenate" still stores it. Removing "cat" leaves "concatenate" untouched. Removing the first name, a middle name and the last name each gives a clean string. Removing an absent name changes nothing.